Clean up the XP tank code by removing casts that add nothing. The block entity constructor casts the registered type, and the server ticker lambda casts its block entity argument, even though the generic types already match. The noise obscures the code and invites needless unchecked casts.

Right now the XpTankBlockEntity constructor passes `(BlockEntityType<?>) ModBlockEntities.XP_TANK.get()` to super. The ticker in XpTankBlock's `m_142354_` casts `be` to XpTankBlockEntity before calling `serverTick`. Both casts look redundant. If `XP_TANK` is a registry object typed to `BlockEntityType<XpTankBlockEntity>`, which the code probably intends, then `get()` already satisfies the super constructor. Also `m_152132_` hands the lambda a `BlockEntityType<E>`-typed entity, so `be` is already an XpTankBlockEntity. I'm dropping the casts instead of adding wildcards or suppress-warnings, because the types line up on their own.

Once the cast goes, the `BlockEntityType` import in the entity class is unused, so it goes too. The block class still uses `BlockEntityType` in its signature. I still need to check the declared generic type of `XP_TANK`. If it is raw or a wildcard, the ticker call site stops compiling. A clean compile is the real test, plus a check that the tank still ticks and stores xp.